The network speed test doesn't build. The presenter and the tester no longer agree on names: the presenter reads `traceCall`, `timeoutMs`, `resultListener` and upload/download counters, and starts the upload phase from a test config object. The tester has no such entry points or counters. It also refers to the presenter's callback as if it were a separate top-level type, and writes its HTTP code against types with unclear one- and two-letter names. I want the tester to match the presenter and use the normal OkHttp API, so the speed test screen compiles and runs again.

Right now `SpeedTester` runs three phases against Cloudflare:

- **Trace:** a GET to the cdn-cgi trace endpoint, with `accept` and `Content-Type` headers.
- **Download:** a 200 MiB `__down` request.
- **Upload:** a POST of `uploadBody` to `__up`.

Each phase retries up to 4 times through its own counter. `continueDownload` and `continueUpload` loop the phase while the elapsed time stays inside `timeoutMs`. Download uses a strict bound and upload an inclusive one. The HTTP work goes through fields and parameters typed with names like `a0_2`, `c0_2.a_2`, `e_2`, `g_2` and `h0_2`, and through methods like `h`, `a`, `g`, `b()` and the field `g`. Reading that is guesswork.

The build breaks because the presenter now expects a different surface from the tester:
- It assigns `resultListener = new SpeedTestCallbackImpl(this)`, where `SpeedTestCallbackImpl` is a nested class.
- It cancels `traceCall`.
- It writes `timeoutMs`.
- It resets `uploadCount`.
- It calls `startUploadSpeedTest(config)`.

The tester has no config-based start methods and no count fields. Its failure paths cast to `NetworkSpeedTestPresenter$SpeedTestCallbackImpl` and post through `this$0.mainHandler`. Those names don't resolve against the nested class, which holds its outer presenter in `outer`, and that presenter's handler field is `handler`.

I'll type everything directly with OkHttp: `OkHttpClient`, `Request.Builder` with `url`, `addHeader` and `post`, `Call`, `Callback`, `Response` and `ResponseBody`. I won't add another wrapper layer. I read `b()` as the success check, since the log lines print it after "success:", so it becomes `isSuccessful()`. The response body field becomes `body()`. On the failure paths I'll cast to `NetworkSpeedTestPresenter.SpeedTestCallbackImpl` and post `onDownloadFinish` or `onUploadFinish` through `callback.outer.handler`.

The tester also needs new entry points. Each one takes a `TestConfig`, resets that phase's retry counter, and runs `downloadTest` or `uploadTest` with `config.client`. I also need four new fields:
- `downloadCount` and `uploadCount`, which the presenter resets;
- `lastDownloadedBytes` and `lastSampleTime`, probably for sampling throughput.

Some behaviour has to stay as it is:
- Resetting the retry counter at the start of a phase keeps the comment about retries being shared across one phase's requests true. The counters are still never reset inside the callbacks.
- `startSpeedTest` keeps its own reset of `traceRetryCount`.
- The strict bound in `continueDownload` and the inclusive one in `continueUpload` don't change.
- The upload step still adds a fixed 1048576 bytes per completed request.
- A null body in the download response still returns early.
- `uploadTest` still needs `uploadBody` set before the first call.

Other code has to line up, and I still need to check each piece:
- `HttpClientProvider.getClient()` must return an `OkHttpClient`.
- `ByteArrayRequestBody` must be an OkHttp `RequestBody`, or `post` won't accept it.
- `IoUtils.closeQuietly` must accept a `Response`.
- `FirebasePerfOkHttpClient.enqueue` must take a `Call` and a `Callback`.
- `TestConfig.client` is probably an `OkHttpClient`, but I should confirm.
- The presenter's nested class has to expose `outer` as accessible.
- Any other callers of `downloadTest`, `uploadTest` or the continue methods need the new parameter type.

Tests should pin down:
- The trace request's URL and both headers.
- That exactly 4 retries happen per phase. After the last one, the download or upload finish callback arrives once, posted on the presenter's handler.
- That each config-based start resets its own retry counter and no other.
- That `uploadedBytes` grows by 1048576 per response.
- The boundary in both continue methods. Elapsed time equal to `timeoutMs` should continue the upload loop but not the download loop.